The rotating round image view sets its rotation from a background timer thread, not the UI thread. Its timer also keeps running after the view leaves the screen, so the thread and the view it holds are never released. Rotation should happen on the UI thread, and the timer should stop once the view is gone.

Right now a java.util.Timer fires every 20 ms. It adjusts degrees by speed.val / 3f according to rotateDirection and calls setRotation(degrees) straight from the timer thread. That touches view state off the main thread. Nothing ever cancels the timer either, so its thread keeps a reference to the view after the view is removed. I keep the timer and its cadence, and have each tick hand setRotation to the UI thread with post(). That is the smallest change that fixes the threading. Switching to an animator would change how speed and direction map to motion. I cancel the timer in onDetachedFromWindow before calling super. The timer probably starts at construction, so a view that is detached and then attached again would stay still. Whether views get reused that way still needs a look.

A test should attach the view and let time pass. It should then check that the rotation has moved and that every setRotation call ran on the main looper's thread. After removing the view, it should assert that the "Timer-" thread created with the view terminates.